Several identifiers in the book download screen and the game screens are misleading, and they slow down anyone reading the code. In the download-complete callback, the success message is held in a variable named as if it were an error. The download and cancel handlers call their URL parameter "vedio". Elsewhere there is a "showCareImage" that shows a card, and a container named "rt". These should be renamed to say what they hold, with no change in behaviour.

In BookView, onDownloadComplete builds a message by appending the download-complete string to the title. It puts that text in a Bundle under "msg" and sends it with DOWNLOAD_COMPLETE. The local that holds it is called errorStr, which suggests a failure path. I'll rename it msgStr. onDownloadBook and onCancelDownloadBook take a name and a second string that is passed straight to binder.addDownload and binder.removeDownload as the first argument. That second value is the download URL, so I'll call it url. These are purely local names. The Bundle key "msg", the handler message, and the binder calls all stay as they are, so callers and the handler are unaffected.

The same cleanup goes across the related files. The DownloadListener interface's onDownloadFailed gets its second parameter renamed from complete to error. In FanFanKanView and GameView, the private showCareImage becomes showCardImage at its definitions and every call site. GameView's rt field becomes mainContainer, matching the R.id.mainContainer view it is bound to. Since the methods are private and the interface change is only a parameter name, nothing outside these files should need touching. Still, I'll search for any other references to the old names before compiling. No new test is needed beyond a build and a quick check that download messages and card animations still behave the same.